The algae bioreactor consumes its algae and the buckets placed in it, but the three output slots stay empty. Players get nothing back for their algae and buckets. The outputs are meant to be one bucket each of liquid methane, ethanol and bio jet fuel, in slots 1, 2 and 3. The existing test only checks that the algae count drops, and its name suggests nothing should be produced, which hides the problem. After a run with algae and buckets, each output slot should hold one filled bucket of its fuel.

Today the procedure does its work once the buckets are handled, including the call on slot 4 with a value of 3. It then fills slots 1, 2 and 3 by building an ItemStack from FaroutModBlocks.LIQUIDMETHANE, ETHANOL and BIO_JET_FUEL, each cast to ItemLike, setting the count to 1 and putting it in the slot. Those are the fluid blocks, not items. A fluid block probably has no item form, so the stack turns into an empty stack and the slot stays blank. That matches what the test sees today: after the buckets go in, slot 0 drops to 2 alien algae and no other slot is listed.

The fix is to build each stack from the matching bucket item in FaroutModItems: LIQUIDMETHANE_BUCKET, ETHANOL_BUCKET and BIO_JET_FUEL_BUCKET, still with a count of 1 and still in slots 1, 2 and 3. I could instead give the fluid blocks item forms, but that would hand players a placeable fluid block rather than a container. Buckets also fit the design, since the machine already takes empty buckets. I still need to confirm that those three bucket items are registered under the ids the test expects.

Once the casts go, FaroutModBlocks and ItemLike may no longer be used in this file. If nothing else here needs them, I remove those imports. FaroutModItems is already imported. The comment above the three blocks should say that each slot gets a bucket of the fuel, not the bare fluid. The slot indices, the count of 1 and the m_38946_ sync calls stay as they are.

The test should pin down the whole slot listing after the run. Open the bioreactor GUI, put 10 alien algae in slot 0, wait, then put 3 minecraft buckets in slot 4 and wait one tick. The listing should then show 2 alien algae in slot 0 and exactly one liquidmethane_bucket, ethanol_bucket and bio_jet_fuel_bucket in slots 1, 2 and 3. The current test name, bioreactorWithoutBucketsLeavesItsAlgae, describes the broken behaviour, so I rename it to say the reactor fills one bucket of each fuel only when buckets are given. Checking the full output also catches a slot that comes out empty or holds the wrong item.